On the agent details screen, disabling or enabling an agent account flips the button text, but the status label still shows the old state. The stored status is also left stale. After a successful toggle, the screen should show the agent's actual current state.

Today `forbiddenAgent` runs when the toggle request succeeds with a non-null `baseModel`. It flips `mStatus` between "3" and "2" and changes `mForbiddenTv` to "启用账号" or "禁用账号". It never touches `mStateTv`, so the state text keeps whatever was set when the details first loaded. It also leaves `mModel.supplyInfo.status` holding the old value, so any later code that reads the loaded model sees the wrong state.

The fix belongs in the same success branch. Before flipping `mStatus`, I copy the value that was just sent into `mModel.supplyInfo.status`. Then, in each branch, I set `mStateTv`: "禁用" when we disabled, "启用（成功邀请）" when we enabled. I should check that these strings match what the initial load shows for statuses 2 and 3. Probably I should also check that `mModel.supplyInfo` can't be null at this point. A test should toggle twice and check that the state label, the button text and the model status all agree after each toggle.